The online resource code is hard to read. It passes raw integers where Android has named values: 0 and 8 for view visibility, 0 for toast duration, and a bare number for an intent flag. It also uses leftover names like listUrl2 and priceView2. I want these replaced with the proper constants and plain names so reviewers can follow the logic, with no change in behaviour.

In OnlineResourceFragment, the price view is shown with setVisibility(0) when sourceType is 1, and hidden with setVisibility(8) otherwise. The no-network toast uses a duration of 0. setListUrl takes a parameter called listUrl2, and the non-priced branch holds a second local called priceView2. That second local exists only because of naming. The first priceView is declared inside the sourceType branch, which always returns, so its scope ends there. The same name can be declared again after the if block without a clash. I'll rename the parameter to listUrl and assign it through this.listUrl. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the toast duration with Toast.LENGTH_SHORT.

All of these constants compile to the same integer values, so runtime behaviour stays identical. The setListUrl logic stays as it is: it stores the raw URL and hands the search URL derived by onlineController to resourceContext. A test should only confirm that price visibility for both sourceType paths and the toast condition, a null result with the host absent or still loading, behave as before.

I'm not choosing a broader refactor, such as merging the two price branches, because the goal is a readability cleanup with zero behavioural risk. The same treatment needs to go into the sibling classes: OnlineResourceController, BaseResourceFragment, OnlineResourceListFragment and LoadPageTask. In BaseResourceFragment, the bare 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. OnlineResourceListFragment probably needs new imports where constants like Gravity appear. The rest of the project likely has more of the same and still needs a look.